The change-name screen's callback still calls the save logic and sets model fields by their old names. The save step is now reached through the view model, and the model's save-button-enabled property has a new name, so this callback no longer matches them. Update it so the screen compiles and keeps working, with the same behavior when a save starts and when the save button is enabled or disabled.

Right now ChangeNameCallback handles a valid save by launching in viewModel.viewModelScope on the IO dispatcher. It builds a ChangeNameSaveCoroutine from the view model and the two names, then calls run on it. In the other branch it copies the current model, keeps each callback, and sets isSaveButtonEnabled from StringValidationHelper.isValidName on both names. The save step is now exposed as an extension on ChangeNameViewModel, changeNameSave, which takes the first and last name. The model's property is probably now called saveButtonEnabled. Both call sites have to follow, and the import changes from the class to the extension function.

I'm keeping the launch as it is, with the same scope and the same io dispatcher. That way the comment about cancellation when the view model is cleared still holds. Only the body inside the launch changes. A test should check two things. First, that a save request still calls the save with the exact names given. Second, that saveButtonEnabled is true only when both names pass isValidName and false if either one fails. Other uses of the old class or the old property name elsewhere in the project still need a look.